The payment confirmation screens for buying a cart and for charging soles show a busy dialog that belongs to the points-exchange flow. Users paying money should instead see a loading dialog that fits a payment, so the wait during a purchase reads correctly and is consistent across both payment screens.

ConfirmBuyCartActivity keeps its progress indicator in a field, dialogProcessing, typed as ExchangePointsProcessingDialog. That dialog belongs to the points-exchange feature, yet here it covers a cart purchase. ConfirmSolesChargeActivity does the same: it builds a fresh one in getOrderId, getkey2 and verifyPayment and calls show on it before each request. I want both screens to show a payment-oriented loading dialog. The simplest way is to point the field type and the import at LoadingPaymentDialog and keep the name dialogProcessing, so the call sites stay short.

This only works if LoadingPaymentDialog takes the activity as its constructor argument and has the same show and dismiss methods the screens already call. I still need to check the places in ConfirmBuyCartActivity that build and dismiss the dialog, since they probably call the old constructor. A manual check should confirm the new dialog appears and goes away around each payment request, including when a request fails.